If the user backs out of the splash screen, or the splash is recreated, before its 3400 ms delay ends, the pending navigation still fires and Base opens anyway. A splash that has been left should open nothing. A recreated splash should navigate only once, on its own timer.

Right now, in onCreate, Splash posts navigateToBase to a fresh Handler(Looper.getMainLooper()) with SPLASH_DELAY_MILLIS. Nothing keeps a reference to that handler, and nothing cancels the runnable. Once the activity is destroyed by a back press or by recreation, the delayed runnable still sits in the main looper and starts Base from a dead activity. After a rotation the old instance and the new one would each navigate. I could track a "destroyed" flag and check it inside the runnable. Holding the handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null) is simpler. It also drops the queued callback, so the destroyed activity is no longer referenced by it. A recreated splash runs onCreate again and posts its own delay, so cancelling in onDestroy loses nothing. The extra "i" == 1 path navigates at once and is unaffected.

A test should pin down both paths. A splash built with extra i=1 still goes straight to Base. A splash driven through setup, pause, stop and destroy, with the main looper then idled for 3400 ms, has no started activity.